The hand-written binding classes, ConcentrationInstructionBinding among them, still take the project-local BindingComponent type and import ViewDataBinding from the old local package. They need to use the AndroidX data binding component and base class, so that they fit the AndroidX data binding library the rest of the app is moving to.

Today ConcentrationInstructionBinding extends ViewDataBinding from the local databinding package. Both of its constructors take a databinding.BindingComponent and hand it through to super(root, 0, bindingComponent). Sibling bindings, such as EmptyContainerBinding, TrainingTimeBinding2, TrainingSummaryBinding and CurrentResultBinding, are being moved over to androidx.databinding.DataBindingComponent in the same way. Leaving this class on the old types would mix the two libraries, and the call to the ViewDataBinding superclass constructor would probably no longer match once the component type changes.

I am only swapping the two imports and the constructor parameter type. The mapBindings call with 3 bindings, the setTag(null) on the root LinearLayout and the TextView fields all stay as they are. I am not adding an adapter or shim around the old BindingComponent type. Every binding is changing together, so callers that create these bindings still need a look to confirm they pass an AndroidX DataBindingComponent. A test should inflate the layout through the new constructor and check that both instruction TextViews are bound.